The central server URL field in the server settings dialog is set up with only a URI variation and no input class. That gives an odd or wrong keyboard and input behaviour on the phone. The field should act as a proper text entry for URLs, and a test should keep it that way.

In askServer, the url EditText gets its inputType from InputType.TYPE_TEXT_VARIATION_URI alone. A variation only means something together with a class. With no TYPE_CLASS_TEXT, the class bits are zero. That is probably read as a null input type, so the keyboard does not offer the URL layout and the field may not behave as normal text input. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. I am not switching to XML or another variation, because the dialog is built in code and the URI variation is the right intent. The token field uses the default and can stay as it is.

In SyncTest, the flow already opens "Servidor central…" and reads the fields from AppTest.edits(). Right there I will assert that fields[0].inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. An exact equality catches the missing class bits. It also catches any later drift. The test needs the android.text.InputType import.